In BottleFlip, when the bottle falls into a gap and the player revives, the bottle goes back to its take-off table. By then that table may have been swept away as off-screen, so the bottle drops through. The take-off table must survive until revive can use it.

The periodic sweep over grObstacles removes any actor whose right edge is left of the camera's left edge, which is camera position.x minus WorldConfig.WIDTH / 2. The camera follows the bottle, so during a long fall into a wide gap it can move far enough right that the table the bottle jumped from counts as off-screen. The sweep keeps running while the game-over popup shows. Revive then puts the bottle back at lastPos with nothing under it. Rather than pausing the sweep or rebuilding the table on revive, I'll make the cutoff the smaller of lastPos.x and the camera's left edge. A table reaching past the take-off point then stays. In normal play lastPos is usually on-screen, so the camera edge still decides.

Edge case: after REPLAY the bottle is back at 0, but lastPos may still hold the old take-off point further on. Then the camera bound is the lower one, and the new first table must still survive a sweep. The existing test waits for the first table to be swept after the popup appears, then checks that the table under the bottle outlasts a sweep after REPLAY. A new test fixes MathUtils.random so every gap is the widest, drops the bottle into one, and checks that revive lands it on its take-off table.